The imports in this class are out of order. The project's own FrameWorkApplication import sits among the org.json and java imports, and HashMap comes before ArrayList in the java.util group. The imports should be grouped and sorted consistently so the file reads cleanly and diffs stay small. Behaviour must not change.

Right now the import of com.taltelio.framework.FrameWorkApplication sits on its own after org.json.JSONException, just before java.math.BigInteger. That puts a project class in the middle of the third-party and JDK imports. In the java.util block, HashMap also comes before ArrayList and Arrays, which breaks alphabetical order. This is only an ordering problem. Every import still resolves and nothing is duplicated, so the class compiles and behaves the same either way.

I'll move the FrameWorkApplication import up into the com.taltelio.framework block, next to the data.model.api.response imports. I'll also put HashMap back between Arrays and LinkedHashMap. I'm choosing this over re-sorting the whole import section because that would touch many unrelated lines and make the history noisy. The only thing to check is that no import is dropped or repeated in the move. No new test is needed. A clean compile and the existing suite passing unchanged are enough to confirm it.